The traffic location detail screen misbehaves. It logs a screen-view analytics event on every recomposition, not once per visit. When the refetched location list arrives or the selection changes, the dataset count and labels can change. Yet the chart keeps the old per-dataset visibility flags and a marker built with stale labels and colors. We need correct analytics counts and a chart marker that matches the data on display.

Right now `TrafficLocationDetailScreen` calls `viewModel.collectAnalyticsForScreenView("Traffic Location Screen")` straight from the composable body. It also reads state that recomposes the screen when the list comes back, so the event fires again on each recomposition. I'll move it into a `LaunchedEffect(Unit)` so it runs once while the screen stays in composition. The reason for disliking the other path: moving the dedup into the view model would touch the view model, which probably serves other screens.

In `TrafficLocationDetailView`, `selectedIndices` and `markerView` sit under a bare `remember`. Both are captured from the first composition only. If `datasetSize` changes, the visibility list has the wrong length, and that breaks the index matching the comment warns about. The marker also keeps the first `chartLabel` and `chartColor`. I'll key `selectedIndices` on `datasetSize`, which also resets everything to visible when the count changes; that seems right. I'll key the marker on `chartLabel` and `chartColor`. The visibility effect also has to key on `markerView`, or a freshly built marker would never get `setMarkerVisibility` until the next toggle. One thing still needs a look: whether `chartLabel` and `chartColor` compare by value across recompositions. If they don't, the marker gets rebuilt every time. A test should pin down a single analytics call across recompositions, and a marker that reflects new labels after the dataset count changes.